Parameter null checks in this binding lambda, and across the app, go through an unclear helper, o3.g_2, with single-letter methods. Readers can't tell what each call checks. I want these checks to read as the standard Kotlin null-check intrinsics, with the same runtime behavior.

Right now DependencyBindingSingleton.invoke casts its argument to NoArgBindingDI and passes it to g_2.f along with the name "$this$singleton", then returns a new RepositoryImpl. In the other files, the helper's f is used on parameters, e for expression results (PremiumAdapter), c for a bare null check (SplashActivity) and g on a local ref (DependencyBindingProvider). That looks like f for parameters, e for expression values and c for plain non-null checks. In this file only f is used, so the mapping is Intrinsics.checkNotNullParameter with the same name string. I add the kotlin.jvm.internal.Intrinsics import and drop the o3.g_2 import here.

I don't change the lambda's behavior. It still returns a fresh RepositoryImpl, and how often it runs depends on the singleton registration. Whether o3.g_2 can be deleted once every caller has moved is something I still need to check across the project. A test should confirm that invoke with a null argument still throws, and that a valid context yields a RepositoryImpl.